The composable wrapper classes are hard to read and maintain. They depend on opaque short names like p_2, k and G_2 for the function, composer and unit types. The composables they call, such as PreviewBanner, are named in ways that do not match what they draw. Argument order also differs between call sites. The goal is to use the real Kotlin and Compose types and names, so the code can be understood and checked against the runtime.

DividerLambda implements p_2 and casts its first argument to k. It returns G_2.a from both branches. Kind 0 calls LoadingProgressKt.DelayedProgressDialog, and every other kind, negatives included, calls DiscountScreensKt.PreviewBanner. Both calls pass the flags ORed with 1 through E0_2.d first and the composer second. In the related discount files, that composable is being renamed GradientDot and now takes the composer first and the changed int second. So this class has to switch to Function2, Composer and Unit.INSTANCE and call GradientDot with the arguments in that order. Otherwise it would no longer match the renamed function.

The switch logic, the flags | 1 adjustment and the unboxing of p2 stay the same. Only the types, the callee name and the argument order change. The comment naming the default branch's target also needs updating. E0_2 keeps its unclear name because I am not touching it here. Other wrappers, such as LayoutCall, ComposableConstants and the dashboard classes, are getting the same treatment. Any remaining callers of PreviewBanner or of the old argument order still need a look. A test should pin down that kind 0 renders the progress dialog and every other kind renders GradientDot, with the low flag bit set.